The sign-up screen registers a listener for logout broadcasts but never removes it. After the screen is closed, the listener stays registered with the local broadcast manager. It keeps the destroyed activity alive and can still react to later logout broadcasts. The listener should be removed when the screen is torn down.

Today SignUpActivity builds an IntentFilter for "com.package.ACTION_LOGOUT" in its setup code. It registers an anonymous new SignUpCloseReceiver(this) with LocalBroadcastManager and keeps no reference to it. Without a reference it can never be unregistered. Since the receiver is constructed with the activity, the manager probably keeps the activity reachable after it is destroyed. Each new instance of the screen adds another receiver. A later logout broadcast would then hit stale receivers that try to close activities that are already finished.

I'll store the receiver in a field, closeReceiver, and unregister it in onDestroy before calling super.onDestroy(). That pairs with where registration happens now. The alternative is moving registration to onStart/onStop or onResume/onPause. That would change behaviour, because a logout sent while the screen is in the background would no longer close it, so I'm keeping the current lifetime.

Unregistering a receiver that LocalBroadcastManager doesn't know about is probably harmless, but the field is always set during setup anyway. A test should create and destroy the activity, then send the logout broadcast, and check that no receiver for the destroyed instance runs.